Across the app's adapters, activities and fragments, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, TextView, CheckBox and so on. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and lint warnings to view-holder setup code like the stock warning list item. The lookups should read cleanly, and behaviour should stay exactly the same.

In getView, when convertView is null, the adapter inflates my_warn_item and fills a StockWarnViewHolder. It fills checkLayout, checkBox, stockName, upPrice, downPrice, riseRate, fallRate and toLayout, each through a cast such as (LinearLayout) or (TextView) on findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast restates the holder field's declared type. Dropping them compiles to the same checked cast, so a mismatched layout still fails at runtime as before. Nothing about recycling, setTag or getTag changes.

I am doing this as a mechanical sweep across many files, not file by file with a helper. A custom bind utility would add indirection for no gain, and view binding would be a much larger migration. The one thing to watch is where the target type is not the cast type. A cast can only be dropped where the field's declared type matches, and that is probably true for every field here, though each holder's declarations still need a look. A compile succeeding, plus the existing screens rendering unchanged, is the real check. No new test is warranted beyond confirming the build passes.